In the device info screen, the RAM/ROM usage readout refreshes every two seconds while the screen is first shown. After the user leaves and comes back, it stays frozen, because stopping the screen ends the refresh for good. The refresh should resume whenever the screen is visible again.

Right now the Runnable held in refreshThread updates the RAM and ROM text and then reschedules itself with handler.postDelayed every 2000 ms. It is started only once, by calling refreshThread.run() directly in onCreateView, and onStop removes the callback. Nothing posts it again, so once the fragment is stopped and restarted without being recreated, the values never update. I'll override onStart to post the runnable on the handler, which brings back the two-second cycle. I'll also update the comment so it no longer says the loop ends for good at onStop.

onStart also runs right after onCreateView on first display. At that point a delayed tick from the initial run() is already queued. So I call handler.removeCallbacks(refreshThread) before posting. That keeps exactly one chain running and avoids updates at double speed. A test should check that after a stop/start cycle the text updates again, and that after the first start there is still only one pending callback.